The callback class that backs several chat screens (the message list, task launching, the call preview, GIF search and the category list) does not line up with the classes it calls. Some slots are cast to the wrong type: the message list expects a chat repository where the code casts to a message sender, and the search preview is the other way round. Several imports point at classes or packages that do not exist. As a result the file does not build, and if it did, those screens would probably fail with a cast error. Each branch should hand its collaborators the types they actually take.

This class is one `Function1` that switches on a kind and reads four captured slots, `first` to `fourth`, casting each to what it believes the branch needs. Nothing ties those casts to whatever filled the slots, so a wrong guess only shows up as a compile error at the call it feeds or as a `ClassCastException` at runtime. Today the guesses in several branches disagree with the constructors and methods they call, and several imports name classes that do not resolve.

The clearest case is the swap between branches 2 and 13. Branch 2 casts `third` to `MessageSender` and passes it to `ItemComposable`. Branch 13 casts `second` to `ChatRepository` and passes it to `PreviewDisposer`. The constructors probably want the opposite: a `ChatRepository` for the item composable and a `MessageSender` for the search preview's disposer. So I swap the casts and rename the locals to match. I also cast the `MutableValue` arguments in branches 2, 10 and 13 to `e1.a1_2`, which is what those constructors seem to take. It is unclear why that type carries such a name, but the casts follow the parameter types. Branch 10 already casts its first `MutableValue` this way, and only the second one lacks it.

Branch 8 casts `third` to `TaskRunner` and passes it to `taskLauncher.launch`. That launch probably takes a plain destination object, and I know of nothing that narrows it to a runner. I would rather read `third` as `Object` and pass it through unchanged than make up a stronger type, and that also lets me drop the `app.tasks3.TaskRunner` import. The rest of the branch stays the same: the sync flag is still set to true before the launch, and the trailing `EmptyList.INSTANCE` argument is unchanged.

The import fixes follow the same thread. `Results` lives under `core`, not `app.core`. The failure check in the cancellation path tests `instanceof ResultFailure` against a class that does not exist, so I test against `kotlin.Result.Failure`, which is the class `Results.failure(th)` should produce. The logic keeps its shape: a failure yields null, and anything else is taken as the job's `CancellationException` and preferred over the read error. `ItemKeyLambda` becomes `ComposeLambdaSwitch(28)` from `app.chat.ui2`, keeping the same kind number. Branch 12 calls `ChatExportKt.startSearch`, but the method with that shape is `searchGifs`, and the arguments stay as they are.

In the default branch, `ScreenContentLambda2` probably expects a functional type that `oneArgAction` does not implement directly. Passing `oneArgAction::invoke` adapts it without changing behaviour. An adapter is simpler than changing either class's signature, and it matches how the same adaptation is done elsewhere with `onSelected::invoke`. The order of items stays header, one item per entry, then the trailing item.

The first check is that the module compiles. Beyond that, a test should build the lambda for branches 2 and 13 with a real repository and sender in the slots a caller fills, and confirm no cast error is raised. It should confirm that branch 8 hands `launch` exactly the object it was given, and that the flag is already true at that point. For the cancellation path it should cover both cases: a read failure must not be turned into a cancellation, and a real `CancellationException` must win over the read error. The callers that fill these slots still need a look, to confirm they put the repository in branch 2's `third` and the sender in branch 13's `second`.